Every Robolectric activity test repeats the same login boilerplate in its @Before. Each one creates a user, drives RzLoginActivity's phone and password fields, clicks commit, and waits for the activity to finish. This is duplicated and brittle. Tests should be able to get a logged-in user with a single step from the test server rule.

In RzMyCardsHomeActivityTest and many sibling tests, logIn() does several things. It calls server.addUser with a phone and password. It builds RzLoginActivity and fills mPageBinding.etPhone and etInputNewpassword, clicks tvCommit, and then ServerRule.waitFor(login::isFinishing). Some tests keep the returned userId. Others pass it to server.state().trucks.carrier. None of these tests is about login itself, so any change to the login screen's bindings breaks every one of them.

I'll give ServerRule a logIn(phone, password) that returns the same user object addUser did, so callers still read .userId. Each test's setup then becomes one call, and the now-unused RzLoginActivity import goes. I prefer a shared helper over a base test class because these tests already share the ServerRule. How logIn establishes the session inside ServerRule still needs a careful look. Whatever it does has to leave the app as logged in as the UI flow did, so that later requests carry the session. The existing tests passing unchanged is the main check. Tests that only call server.logIn without keeping the result must still work.